When a service change triggers a fetch on the account screen, a failed fetch is not handled. The error reaches RxJava's global error path and can crash the app or vanish without a trace. Fetch failures should be logged and should not take down the app.

In SwitchingCallback, the case that handles a ServiceChange for an AccountController wraps ServiceRequests.fetch(serviceChange.service) in a SingleDoAfterSuccess, which hands success to a CallbackDispatcher for the controller with code 3. It then calls subscribe() with no arguments. With no error consumer, any failure from the fetch becomes an OnErrorNotImplementedException that goes to the RxJava plugins' error handler. By default that probably crashes the process. The success side already does its work inside the doAfterSuccess callback, so the subscriber does not need its own success logic.

I keep the existing operator chain and subscribe with Functions.emptyConsumer() for success, plus an error lambda that logs through Timber.e. The lambda casts to Throwable because the types in this switch are raw. I am not adding retries or user-facing errors, since the goal is only to stop the unhandled error. The construction-time collections fetch in HubViewModel has the same bare subscribe(), so it gets the same two-argument subscribe. Its disposable still goes into the presenter's disposables. A test should make the fetch emit an error and check that nothing reaches the global RxJava error handler and that the error is logged. On success, the dispatcher should still run.